ChallengeDataUpdateStatement and its sibling statement and adapter classes still refer to the Room base classes and the database type by unclear short names such as p0_2 and f0_2. They should use Room's real type names, so the data layer reads clearly and matches the DAO code that uses them.

Right now ChallengeDataUpdateStatement extends p0_2, and its constructor takes an f0_2 that it passes to super, then stores the variant. The class comment says the SQL depends on that variant and that placeholders are bound by position. From how the other classes use them, with acquire, release, beginTransaction and setTransactionSuccessful, p0_2 is probably SharedSQLiteStatement and f0_2 is RoomDatabase. So I switch the imports and the declared types to those names. The fields, the super call and the variant handling stay as they are, so behaviour does not change.

The rename has to be done everywhere at once, or casts like ((p0_2) database.stateFlow) in the task classes stop compiling. That covers the sibling statements, the insertion adapter (k_2 becomes EntityInsertionAdapter), SqlStatement becoming SupportSQLiteStatement, and w_2.a becoming Unit.INSTANCE. The DAO implementation builds several ChallengeDataUpdateStatement instances from a RoomDatabase, so the constructor signature has to accept that type. For tests, a compile check is the main thing. A DAO test can then confirm that each variant still runs its expected SQL with arguments bound in order.